The photo grid screen cannot be built or run in its current state. The ad call it makes on creation and on delayed ad load is no longer available. The storage-permission rationale dialog is built with calls whose meaning is unclear and that give its buttons no labels. The grid layout option also needs to follow the project's own column grid.

Wanted outcome: the screen compiles and opens, and its ad slot is filled. In the save/set-as flow, the rationale dialog shows a message with working OK and Cancel buttons, and OK goes on to ask for permission again.

Right now `Gallery191490` calls `AdsHelper.loadContentAd` in `onCreate` and again in `onDelayedAdLoad`. That helper is no longer what the project offers. The project has a loader that takes the activity, the `contentAdLayout` container and a placement, and that loader fills the container with a plain placeholder banner. So I switch both call sites to `AdLoader.load(..., AdPlacement.CONTENT)`. That keeps the two entry points consistent, and the null-container guard inside the loader covers a layout without that slot. For the grid branch of the layout switch, I use `ColumnGridLayoutManager` with the same activity and `columnCount`. I still need to check that its constructor matches that signature and that it lays out like the plain grid did.

The rationale dialog is built through a builder type and single-letter methods (`b`, `a`) whose meaning is unclear. Both button calls pass no text, so the buttons would have no labels. I rewrite it against the support `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, justClose)`, `setNegativeButton(android.R.string.cancel, justClose)` and `create()`. Both buttons keep the existing `justClose` listener, so whatever it does with the clicked button stays as it is. The viewer screen's rationale dialog gets the same builder rewrite at the same time, so both screens behave alike.

A test should drive the grid's context menu to "set as wallpaper". With permission granted, it should check that the photo is copied under Pictures and that a chooser wrapping ACTION_ATTACH_DATA with a media content URI is started. Without permission, the first attempt should request permission with code 2 and show no dialog. Once the rationale flag is set, the next attempt should show the dialog, and pressing OK should lead to a new permission request.